The view callbacks that deliver fetched lists currently require MutableList, so presenters cannot pass read-only lists without copying. Callbacks should accept plain List wherever the receiver only reads the data, so that presenters can pass whatever list they have.

In this activity, getSubSeListSuccess already refills its own dataList with clear and addAll rather than keeping the argument, because the adapter holds that same list. That means it only reads the incoming list, and List is enough. getCarryforwardInfoListSuccess is different. It hands the list straight to SearchOrderDialog, whose constructor probably still expects a MutableList. Rather than change the dialog's signature, I copy the list with toMutableList at the call. The dialog then owns its own copy, and a caller's read-only list is never treated as mutable. HistoryQuery2Activity needs the same copy for its dialog.

The override signatures must match the OutSettlement2View interface. The interface, and the presenter code that calls these methods, probably need the same change and still need a look. Many other view interfaces and their implementations move to List together, so the project has to compile as a whole. A test should confirm that dataList still ends up holding exactly the new records, and that the dialog receives all entries.